The "page" value that NavigateToSubscriptionPlanList sends with the BUTTON_CLICK event for the view-all-plans CTA comes from the generic analytics page enum. This file should use the subscription-specific screen type, so subscription analytics draw their page identifiers from one place.

NavigateToSubscriptionPlanList tracks a BUTTON_CLICK whose map holds type (SubscriptionSelectionType.SELECT_SUBSCRIPTION_PLAN), cta (PlanPageElement.VIEW_ALL_PLANS) and page (AnalyticsPage.ACCOUNT_SETTINGS). AnalyticsPage is the only non-subscription model in that payload. The subscription page identifiers are probably being gathered into a SubscriptionScreen type, and this file needs to move to it. The fix is to replace the import and refer to SubscriptionScreen.ACCOUNT_SETTINGS.value. The event name and the type and cta keys stay exactly as they are.

I have to confirm that SubscriptionScreen has an ACCOUNT_SETTINGS entry whose value string matches the old one. If the string changes, dashboards will quietly split the metric. I also need to look for other code that still uses AnalyticsPage.ACCOUNT_SETTINGS for this flow. A test should pin down the exact map passed to the tracker, and especially the literal page string, so the move cannot change what is sent.